Starting the IM SaaS at app launch today only sets up the proxy for the chat screens. The IM core's client is never given the host's account, device, headers or network bridge, and the IM platform is never started. As a result nothing pulls the inbox at start-up. The IM service's start should wire the core client to the host and begin pulling the default inbox over HTTP. A start-up test should prove it.

Right now IMServiceImpl.initialize only hands imService2 to ImSdkCore and registers the activity tracker. ImClient.getInstance() keeps whatever defaults it has, with no context, no HTTP host, no user provider and no bridge. So once DouyinImStartTest has seen hasInit and hasImInitFinished go true, the core still has no way to reach the IM API. I plan to fill the client in from the config: the application as context, config.imHost as the HTTP host, only inbox 0, plus the channel and version code. A single host object then serves as userProvider, account, bridge and clientHelper, and reads the uid, token, device and common-param headers from the host. After that, ImPlatform.init() starts the platform. With no ws connection, sendWs refuses, so the pull should go out over HTTP through the bridge.

The test has to pin this down end to end. It should assert that the client's bridge is the host implementation and that InboxPullManager.isPulling(0) is true. It should also assert that PlatformApiImpl.platformApi ends up initialized. That initialization is probably lazy and asynchronous, so I poll up to 50 times, sleeping 100 ms and idling the main looper each round, before asserting. A signed-out uid has to come back as 0 and must not throw on parse.